The search page's category bar no longer lines up with the shared layout and filter components. It still uses the old secondary-tabs component and the old padding argument names, and its callers pass mismatched parameter names. The bar should use the current home secondary tabs and compile cleanly, with scrolling category tabs and the filter icon kept at the end of the row.

WelriVexBar currently renders AppSecondaryTabs with edgePadding set to 0.dp and a padding argument of 4.dp on each axis. It also passes padding to FilterIcon. These components now appear to expect HomeSecondaryTabs and a contentPadding parameter, so I am moving the bar onto them. I am keeping WelriVexBar's own parameters as they are (tabs, selectedTab, onTabClicked, showBadge, onFilterClicked, padding) and updating the search page call site to use those names. The weighted Spacer for a null selectedTab stays as it is, so the filter icon still sits at the end of the row.

HomeSecondaryTabs takes a scrollable flag. I set it to true because the old tabs took edgePadding, which suggests they scrolled. The new component has no edgePadding argument, so I still need to check its default start inset to make sure the first tab doesn't shift. The caller also needs its own fixes: hasSelection() and isLoaded() become calls, and the page loader and item click callbacks change. A UI check should confirm that the tabs scroll, that the filter badge follows showBadge, and that the layout holds when no tab is selected.